The serializer code for OnboardingArtistGroup is hard to follow. Its annotation, descriptor type, string serializer, generated-serializer interface, encoder and decoder calls all go by short names like d_2, W_2, h0_2, y_2, p_2, q, r, x and z, so nobody can tell what it does without looking each one up. The same is true of the related model classes. I want these spelled with the serialization library's own names so the code can be reviewed and maintained. The wire format must stay the same: same field names and order, both fields optional, and the same rules for leaving fields out.

OnboardingArtistGroup carries two optional fields, lang at index 0 and artists at index 1. The $serializer builds a two-element descriptor that marks both fields optional. The decode loop reads indexes until -1, throws for any index other than 0 or 1, and sets bit 1 or bit 2 of seen for each field it reads. The encoder writes lang when it is non-null and writes artists when it differs from the w_2.i fallback, or in either case when the format's default-encoding check says yes. Every one of those steps currently goes through a name whose meaning is unclear: the annotation is d_2, the descriptor is W_2, the string serializer is h0_2.a, the interface is y_2, the composite encoder is p_2, and the calls are b, q, r, x, g, z, v, w and y.

The fix is to use the library's real names in place of these: Serializable, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and CompositeEncoder, along with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement. The thrown exception becomes UnknownFieldException. This is the same work already under way in FeedbackItem, MyketProductsResponse and OnboardingArtist, so I keep the mapping identical across all of them. I don't want a second vocabulary appearing next to the first.

One alternative is to leave the code alone and add comments explaining each short name. I'd rather not. The explanatory comments here already lean on those names ("composite.r", "h0_2.a"), and renaming the code keeps those comments and the code in agreement. I also leave the other unclear names for now, such as S3.a_2.t, a_2.c, k_2, w_2.i, U_2 and SerializersSupplier, because I can't confidently map them to library names. I would rather leave something unclear than guess wrong.

A few points need care. The old default check, z(descriptor), takes no index, while shouldEncodeElementDefault takes one, so I pass 0 for lang and 1 for artists to match the descriptor positions. The descriptor variable becomes PluginGeneratedSerialDescriptor, but it is still built with W_2 even though that import goes away. I need to check that this still resolves, or switch the constructor as well. For the string serializer, the code now uses StringSerializer.INSTANCE, but the comment above $childSerializers says StringSerializer.a. I should make that comment agree with the code. The encoder comment still mentions output.z(descriptor) and should be brought in line too.

Beyond this class, the related models need the same treatment, and any remaining callers that use the old names probably need a look. I also have to confirm that the library's PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer are actually available where they are imported. They live in an internal package, and the project's setup decides whether they can be reached.

A test should round-trip an OnboardingArtistGroup with both fields set, with lang null, and with artists equal to its default. It should check that lang is left out when null and artists is left out when it matches the default, unless the format encodes defaults. The test should also check that input with the fields in either order decodes correctly and sets the right seen bits, that an unknown index raises UnknownFieldException, and that the descriptor still reports two optional elements named lang and artists.